The Register screen's toolbar setup uses a confusing local variable name, toolbar5, for a view looked up by R.id.toolbar7. Sibling screens (Login, ForgotPassword) use equally misleading names. The toolbar handling should read clearly and consistently across these screens so maintainers aren't misled.

In Register.onCreate, the toolbar fetched from R.id.toolbar7 is stored in a local called toolbar5. It is then passed to setSupportActionBar, given a navigation listener that calls finish(), and has its title colour set to white. The number in the name matches neither the resource id nor anything else visible, so it only confuses readers. Login and ForgotPassword hold the same kind of toolbar in a field named chatbox_toolbar, which is just as misleading on a login or reset screen.

I'll rename the local to plain toolbar and leave the behaviour exactly as it is. I'm keeping the R.id.toolbar7 id, because renaming it would mean touching the layout XML, and that probably deserves its own check. Only this method refers to the local, so the rename stays inside it. Login and ForgotPassword get the same rename on their fields, and I'll still grep for any other references. No test is needed beyond confirming the build passes and that the back navigation still calls finish().